URL helpers are currently scattered across several near-duplicate utility classes (UrlUtils2, UrlUtils3, and others), with callers each importing a different copy. The cashier's Recce launch path should use a single shared URL helper, so that query encoding behaves the same everywhere. Its Recce page lookup should also follow the current Horn config accessor, so there is one place to fix when behaviour needs to change.

MTBizPayManagerInner builds the Recce cashier URL by starting from a default page. It swaps in a page name from RecceHornConfig.getReccePageName(sdkSource) when that is non-empty. It then appends business_data through UrlUtils2.appendParam. The resulting URL is later passed as a query parameter of the outer router URI, so business_data gets encoded twice. Other classes such as ReccePageState are moving off UrlUtils3 onto one consolidated UrlUtils. That class encodes both key and value with Uri.encode, and it only adds a separator when the URL doesn't already end in "?" or "&". Because the base here ends in "?", nothing is inserted before the parameter. I'll switch the import and the call to UrlUtils.appendParam.

For the page name I'll call RecceHornConfig.getFirstBundle(sdkSource). The empty-check fallback to wasai_pay_business_icashier_recce stays as it is. I still need to confirm that getFirstBundle returns the same kind of page name the old accessor did, and I need to find any remaining UrlUtils2 users. A test should check the exact launch URL in both cases, with a Horn page configured and without one. It should also confirm that business_data decodes back to the original JSON after both layers of encoding.